In LoginRepository, the banner tracking methods `show` and `open` take their banner id as a parameter named `i`. That name says nothing, so callers and readers have to look inside the method body to learn what the integer means. The parameter should have a descriptive name. Behaviour must not change.

Both `show(int i, String type)` and `open(int i, String type)` build a JsonObject. They put the integer under the "bannerId" key and the string under "type". Then they wrap it in a RequestBody with the "application/json;charset=UTF-8" media type and send it through `HttpClient.getService()`. The only problem is readability. The JSON key already says what the value is, but the signature hides it, and IDE parameter hints show a meaningless `i`.

I'll rename the parameter to `bannerId` in both methods and update the `addProperty` calls to use it. The JSON key and the request body stay exactly as they are. A parameter name is not part of a Java call site, so callers need no changes. Overloads and binary compatibility are unaffected. If anything, a test would only need to confirm that the serialized body still carries "bannerId" and "type" with the passed values. Renaming the method itself was an option, but it would ripple to callers and is outside this goal.